DashboardActivity still uses opaque names: it hides the action bar through a one-letter `b(false)` call and loads its content ad through a loader separate from the other screens. It should read plainly and put its content ad through the same banner-ad call the rest of the app uses.

When shouldHideActionBar() is true, DashboardActivity currently hides the action bar with supportActionBar.b(false). That name says nothing about what it does, so I am switching to the named hide(), which makes the intent clear. When showContentAd() is true, the activity calls AdHelper.loadContentAd on the LinearLayout with id contentAdLayout. Gallery119141 is moving its content ads to AdHelper.loadBannerAd with AdConfig.Placement.CONTENT. Keeping a separate loader here would leave this screen on a different path from the others, so it should make the same call on the same layout.

The null check on getSupportActionBar() stays. The else-if branch on matchedIndex == -1 stays as it is, and the cast comment about contentAdLayout stays too. I still need to check whether any other callers of AdHelper.loadContentAd remain before deciding that method's fate. A test should confirm that the action bar is hidden when shouldHideActionBar() holds. It should also confirm that a banner loads into contentAdLayout with the CONTENT placement only when showContentAd() is true.